Keyframe animations pick the wrong interval checks. The cached value is reused on a different test than "the interval has seen this progress before", and listeners hang off a different test than the interval's real change check. This probably causes stale values or missed or extra redraw notifications. Caching and notification should follow the interval's intended semantics.

Today getValue returns cachedValue whenever keyframes.containsExclusive(linearProgress) holds and isCacheable() is false. setProgress notifies listeners only when keyframes.isChangedAt(newProgress) holds. From the method names and comments, the intended pairing is probably different. contains is the check that the interval is at the same progress it last computed for, so it fits the cache. containsExclusive is the check that the value really changes at the new progress, so it fits the notification. As written, the cache can probably hand back a value computed for a different progress, and listeners may fire or stay silent at the wrong times. I still need to confirm what each FloatInterval method means.

The fix is to swap in the right predicates and leave the surrounding logic alone. The isCacheable guard and the newProgress != progress early filter stay as they are. The comments need updating to name the new checks. A test should move progress within a keyframe and across a keyframe boundary. It should assert that getValue reflects the new progress and that listener callbacks happen exactly when the interval reports a change. Calling getValue twice at the same progress should reuse the cached value.